When a thumbnail is built for a magazine the item was flipped into, code that looks up the thumbnail's image and title by id finds nothing. It should find them and fill them in. The thumbnail should also be able to show who flipped the item into that magazine, under the magazine title.

The thumbnail view builds itself in code. Its constructor creates an FLImageView and a TextView, adds them, and never gives either one an id. CommentaryList's createMagazineView calls findViewById with R.id.magazine_thumb_image and R.id.magazine_thumb_title, so it gets null for both. The cast on the title is also changing there from ItemTextView to TextView, which fits the plain TextView the thumbnail creates. The simplest fix is to give each child the id callers already use. I don't want a second layout or public fields, because the lookups in CommentaryList can then stay as they are. I still need to check that those ids exist in the resources.

For the flipper's name, I'll add a small method that appends a newline and the author to the current title text. That reuses the one TextView and avoids adding a third child. It only works if the title is set first, and calling it twice appends twice. A null author would show as the text "null", so callers should pass a real name. A test should check that both ids resolve to the right views, and that the title reads as the title, then a newline, then the author.